The collection sync mapping no longer matches the reworked page-state model. The indexed collection and indexed item states should expose their key and payload under the same field names, so every caller is written one way and still builds.

Right now `mapCollections` keys an `IndexedCollectionState` by its `serverId` and an `IndexedItemState` by its `index`. In the position-update and deleted branches it builds `IndexedItemState` with a `state` argument. The page-state types are being unified, and the mapper that produces them is changing with them. It now fills `IndexedCollectionState` through `index = serverId`, and it passes the table data to `IndexedItemState` as `collection`. Against that model, the old field and argument names here are stale.

I'll rename the call sites rather than keep separate names per variant. With one shared shape, the `when` over the states reads the same key for both indexed cases. The value behind it is still the server id, because the mapper assigns `serverId` into `index`, so the keys should not move. The `UpdateCollectionTableData` payloads stay as they are: `index = position` for a repositioned collection and `status = -2` for a deleted one. Other users of these states probably need the same rename. A test should check that both indexed variants come out keyed by server id, and that the update and delete branches still carry the right local id, position and status.